The capture screen's camera code is hard to read because it relies on raw magic values and needless noise. The CameraX backpressure strategy is set with a bare 0 that only a comment explains, colours are set with -1 and 0, int-to-float casts clutter the drawing calls, and there are throwaway local variables plus a stray call whose result is ignored. The goal is to make this code self-explanatory, so that a reader sees the intent (keep only the latest frame, white, transparent) directly. Capture, scanning and overlay behaviour must stay exactly as it is today.

Right now the activity builds its ImageAnalysis in two places, in the initial setup and again when the camera is rebound, and both call setBackpressureStrategy(0). The comment at the second site says 0 is CameraX's keep-only-latest, which is the only reason a reader knows what it means. Elsewhere, the overlay helper calls paint.setColor(-1) and initializeImageView calls resultBitmap.eraseColor(0), with a comment that has to explain that 0 leaves the bitmap fully transparent. None of this is wrong, but the intent sits in comments and not in the code.

The fix for these is to use the named constants the platform already provides: ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, Color.WHITE and Color.TRANSPARENT. These resolve to the same values (keep-only-latest is 0 by the existing comment, white is -1, transparent is 0), so the runtime behaviour does not change. I need to import android.graphics.Color. Once the constant says what it is, the comment near the rebind only has to describe the effect: frames arriving while analyze is busy or sleeping are dropped, not queued. The comment in initializeImageView should name Color.TRANSPARENT instead of the bare 0.

The drawing calls are full of explicit (float) casts on int values: the position argument in the bitmap merge, the angle in rotateBitmap, and the line coordinates in drawScanEffect built from capLineCount + 5 and the bitmap's width and height. Java widens int to float implicitly when passing arguments to these Canvas and Matrix methods, so the casts add nothing. I could instead change the parameter types to float, but that would ripple into the callers, so dropping the casts is the smaller and clearer step. Dropping the casts keeps the exact coordinates: capLineCount + 5 is still computed as an int and then widened.

There is also some dead weight. drawScanEffect copies its bitmap argument into a local canvasBitmap and then uses both names for the same object; using bitmap directly reads better and changes nothing. In the completion branch a tmpBitmap local only exists to hand resultBitmap to the presenter. The comment above it explains that the result must be passed to the view model before resumeToBeforeCaptureUI replaces resultBitmap, and passing resultBitmap directly still happens before that call, so the ordering the comment protects stays intact. In the analyzer's capture branch there is a bare System.currentTimeMillis() whose result is discarded; it has no side effect and can go.

The edge cases here are mostly about making sure nothing shifts. The two ImageAnalysis builders must stay identical to each other, both with the 480 by 640 target resolution and the same strategy. The dropped-frame behaviour that the surrounding sleep and capture logic probably relies on must still hold, which it will since the constant equals the old value. The transparent erase matters because unscanned areas are meant to show what lies behind the result view.

Since this is a pure cleanup, a test should pin down unchanged behaviour rather than new behaviour: that the analysis use case reports keep-only-latest as its backpressure strategy, that a freshly initialized resultBitmap has transparent pixels, that rotateBitmap by a given angle yields the expected dimensions, and that drawScanEffect paints its line at capLineCount + 5 along the right axis for both DOWN and RIGHT. No other files are changing, and the removed locals are local to their methods, so nothing elsewhere can depend on them.